The snapshot upload helper for machine play sessions has two timing problems. The OSS client is built on a background thread during setup, but an upload can start before that thread finishes and then hits a client that is still null. Separately, when an older play's file upload completes, it always clears the current recorder id, even when a newer play has already set its own. That silently stops snapshot uploads for the new play. Uploads should wait until the client setup attempt is over, and a finished upload should clear only its own recorder id.

Right now the setup code starts a thread that deletes the local cache folder, builds the credential provider and client configuration, and only at the end assigns machineOSS. Nothing stops the upload path from calling machineOSS.doesObjectExist before that assignment. At that point the field can still be null, and the call fails with an exception that lands in the catch block. I want the upload path to block until the setup thread has finished trying. The upload already runs off the main thread because doesObjectExist is a blocking network call, so a blocking wait there adds no new constraint. A one-shot CountDownLatch fits this well. Once released it stays open, so later uploads pass straight through. I count it down in a finally block so that an exception during setup cannot leave uploaders stuck forever. In that failure case machineOSS stays null and the existing catch handles it as before. I prefer a latch to polling or a synchronized wait/notify, because it is simpler and covers the one-time nature directly. Wrapping the thread body in try/finally means the existing body gets one more level of nesting.

The second problem is in the completion callback. For a non-play-dir file upload it sets machineRecorderId to the empty string unconditionally. If setPOlayRecorderId has already been called for a newer play, this wipes the new id, and that play's snapshots are skipped. The uploaded file name is the recorder id with ".jpg" appended, so I compare machineRecorderId + ".jpg" against upPOlayFile and clear only on a match. Deleting the local JPEG stays unconditional, since that file belongs to the finished upload either way.

A test should show that an upload started before setup completes waits and then succeeds, and that a setup failure still releases waiting uploaders. It should also show that a completed upload for id A leaves id B in place once B has been set.